The cover-choose screen still casts every findViewById result by hand (ViewPager, TextView, Button), as do several other screens. These redundant casts are compile-time noise and lint warnings. The view lookups should read without them, with no change in behavior.

In CoverChooseFragment's view setup, viewPager, pageInfoText and the local confirmHeightBtn each get an explicit cast on rootView.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. Lint flags them and they clutter the code. Dropping them changes no runtime behavior, because the compiler inserts the same checked cast either way. The nav listener, the page-info text and the button wiring stay as they are. I keep the typed fields and the typed local Button. That gives inference a target, so I don't need an explicit type parameter on the call.

The same cleanup belongs in the other screens that use this pattern: the account fragment, the bar list and the bottom-sheet dispatcher. In the dispatcher, a bare findViewById passed as an argument probably still resolves through the parameter type of the binder methods. Where a method is called directly on the result, as with the toPDF card's setOnClickListener, the cast can stay, though setOnClickListener is declared on View and would resolve without it. No new test is needed. A compile plus a quick run that opens this screen confirms the lookups still resolve.